Every time the simulated device renders the screen, it creates a new Picture for each view it draws and then throws it away. Rendering happens often, so this churns allocations for no benefit. Each frame should reuse one recording surface, with each new recording replacing the last, while drawing behaves exactly as it does now.

In the render loop of Device, I take the current activity's decor view and the top screen view. I skip any view with zero or negative width or height. For each remaining view I build a fresh android.graphics.Picture, call v.draw on the canvas from beginRecording at the view's size, and then call endRecording. Nothing keeps the Picture afterwards. Its only job is to give draw a canvas so the views' drawing code actually runs. Making a new one for every view on every frame is wasted work.

Picture can be recorded again: beginRecording starts a new recording, and that recording takes the previous one's place. So I can hold a single final Picture field on Device and reuse it for each view in the loop. The recorded content is never read, so reuse does not change what callers see. If the object is touched only from this loop, probably one thread, sharing it is fine, but I still want to check that. A test should confirm that rendering still calls each view's draw with the right dimensions, and that zero-sized views are still skipped.